Tapping a video in the grid list runs through a click listener that checks the holder's position with an unclear call, `g()`, compared against a bare -1. The check should use the standard RecyclerView position API and its named constant, so the listener reads clearly and matches the other listing listeners.

Right now `onClick` calls `holder.g()` and only builds the intent for `Videoload2Activity` when the result is not -1. The name `g()` says nothing about what it returns, and -1 is an unexplained literal. The intent is plainly "skip taps when the holder has no adapter position". The sibling listeners (`PortraitClickListener`, `GridClickListener`, `VideoClickListener`, `VideoClickListener2`) use the same pattern, and they all move to `getAdapterPosition()` compared with `RecyclerView.NO_POSITION`. I want this class to match them. That needs the androidx `RecyclerView` import, and the comment should name NO_POSITION instead of -1.

Behaviour should not change: NO_POSITION is -1, so the same taps get skipped. The item is still read from the position captured at bind time, not the current one. That is a separate concern, and I am not touching it here.

A test should pin two cases. A holder with no adapter position opens nothing. A bound holder launches `Videoload2Activity` with the expected extras.